RoutineDay6Fragment and the other fragments in the app's routine screens write the superclass as the fully qualified android.support.v4.app.Fragment in their class declarations. This is noisy, inconsistent with the rest of their imports and harder to read. The declarations should use a plain imported Fragment name, with no change in behaviour.

Right now RoutineDay6Fragment declares itself as extending android.support.v4.app.Fragment, spelled out in full, while every other framework type in the file (GridLayoutManager, RecyclerView, DefaultItemAnimator and so on) comes in through an import. The same pattern repeats across the sibling fragments such as RoutineDay3Fragment2, Dia2Fragment and WorkoutDay1Fragment. There is no functional problem, only inconsistency. The fix is to import android.support.v4.app.Fragment next to the other support-library imports and write "extends Fragment".

I'm keeping the support-library class rather than switching to the platform android.app.Fragment, because the hosting pager or activity probably expects the v4 type. I should check that nothing in the file also uses android.app.Fragment, since the new import would clash with it. The implemented RoutineAdapter.ItemClickListener stays as it is. Other fragments get the same treatment, and MiRutinaDia2Fragment also gets plain imports for AdRequest and AdListener. A clean compile is enough of a check, because the resolved supertype doesn't change.